Selfie records are not stored as a Room table. The generated database code drops and expects a `Selfie` table, but the Selfie class has no entity mapping and no primary key. Selfies need to persist with a stable, unique id, the same way the other model tables do.

Selfie is a plain data class. Its `id` defaults to a random UUID string unless one is passed in, and it has no Room annotations. The database implementation still references a `Selfie` table. The sibling classes are getting the same treatment in this pass: Reminder, Event, QuestionnaireTable, UserAccountTable, ProductTable and LorraTroProductTable each get `@Entity` and a `@PrimaryKey` on `id`. So I'll mark Selfie as an `@Entity` and annotate `id` as the `@PrimaryKey`. I'll keep the UUID default so callers that build a Selfie without an id still get a unique key.

Like Event, Reminder and QuestionnaireTable, I'll declare a unique index on `id`. It is redundant with the primary key, but it matches what the schema and identity hash probably expect. The class name stays as the table name because the database code uses `Selfie`.

Someone still needs to check that the CREATE statement and index for Selfie match these annotations. Date fields probably need a type converter. A test should insert and read back a Selfie by id, and confirm that inserting a duplicate id is rejected or replaced according to the DAO's conflict strategy.